The guide section, along with several sibling sections (reported posts, profile lists, trusted members, calendar tab), declares its section lifecycle methods and event handlers against `SectionRenderContext`. It does not use the standard Litho sections context type. Because of this, these sections do not line up with the framework's expected signatures for `createChildren`, `getTreePropsForChildren` and the casts of event handler params. The wanted outcome is that every one of these sections accepts and works with the Litho `SectionContext` throughout, so they fit the framework's section contract consistently. Behaviour must not change.

Today the guide section receives a `SectionRenderContext` in `getTreePropsForChildren` and `createChildren`. Its event dispatch cases cast `eventHandle.params[0]` to `SectionRenderContext`. That happens in the edge render case, the action-button click case (which stores the result in a `RenderContext` variable and reads `androidContext` from it) and the load case. Everything else in those paths uses the context only as a value to pass along or read from. The tree prop override and the child building do not depend on the concrete context type beyond that.

The need is alignment with the Litho sections API, whose context type is `SectionContext`. The narrowest fix is to import `com.facebook.litho.sections.SectionContext` and swap the parameter types and casts in place. The method bodies stay as they are. I prefer this to an adapter that wraps or converts between the two context types, because an adapter would leave two parallel context types in play. The sibling sections need the identical treatment so that the whole package agrees. That includes the calendar tab, which also constructs a context directly with `new SectionRenderContext(context)`, and that becomes `new SectionContext(context)`.

There is one edge I have to confirm. The click handler still assigns the cast result to a `RenderContext` and calls `c.androidContext`. The follower list section likewise casts `(RenderContext) c`. So `SectionContext` probably has to be assignable to `RenderContext` and to expose `androidContext` for this to compile. I still need to check that, along with whatever code populates `params[0]` for these handlers. If callers keep putting a `SectionRenderContext` there, the casts fail at runtime. A test should render the guide section, fire the edge render, action click and load events, and check that the casts succeed, that the link launcher gets the Android context, and that children still see `GuideSectionTreeProp` as null.